GSM cellular modems are not recognised correctly during device discovery. A GSM interface gets no AT&T carrier, so it is reported as plain "3G GSM" instead of "3G GSM ATT". The unsupported-modem error message can also show misleading model and support details. Two more faults: a carrier found on one interface can carry over to the next, and a short model-number line aborts the whole cellular read. I want GSM modems to get the right carrier, each interface judged on its own, a clear unsupported-modem message, and a short model line to be logged rather than fatal.

The root cause of the GSM problem is in `CellularReader`'s constants. `Key_GSM` is defined as "-HSPA", a copy of `Key_HSPA`. The provider lookup also tests `hwModel.contains(Key_HSPA)` twice, so the second branch is dead and nothing ever matches a "-GSM" hardware model. I'll set `Key_GSM` to "-GSM" and point the second branch at it. That keeps the existing mapping of both keys to `_ATT`. I prefer this to merging the branches, because the intent of a separate GSM case is clear. The test expectation that Cellular0/0/0 reads "3G GSM ATT" should pin this down, alongside the unchanged "3G CDMA Sprint" for the CDMA interface.

`serviceProvider` is assigned only inside the `CDMA` branch and probably in other type-specific branches. It is not cleared before each interface is handled, so a value from an earlier interface can leak onto one whose branch sets nothing. Clearing it just before the type check makes each interface start clean. The unsupported-modem message is built from `hwModelStr` and `modemSupport`, but in that else branch neither has been set to describe the failing case. I'll build it from `HSPA` and `SUPPORTED_BASE_HSPA_MODEM`, so the user sees which modem family and baseline support is expected. Whether other callers rely on the old argument values still needs a look.

In `getModelNumber`, splitting on spaces and reading `outputArr[2]` throws `ArrayIndexOutOfBoundsException` when there are fewer than three tokens. According to the existing comment, `getAllCellularModems` wraps that in a `CPTransportException`, so one odd line fails discovery for every modem. I'll check the length first and log "Unable to find model number" otherwise, matching the existing else path. The leading-space quirk, where an empty first token shifts the result, is left as it is. A test should cover a one- or two-token line and confirm the reader continues without an exception and with no model number.